When a camera has newer firmware, the home page queues a firmware popup, but its "update now" and "remind me later" buttons do nothing. "Update now" should make the camera install the firmware and record when the update started. "Remind later" should record the remind time that the home page's two-day firmware check counts from, so the popup stops returning immediately.

The main activity's view model has no entry point for firmware actions. The activity now shows the queued firmware popups, forced or optional, for a device index, so its buttons need something to call. Each button should look up the device's id through deviceManager.deviceList. If the index no longer matches a device, probably because the camera was removed, it should return quietly. Otherwise it reads the stored firmware upgrade info list from preferences, stamps the entry for that device, and writes the list back. Update now stamps lastUpdateTime, as the settings hub does, and then sends the firmware update command through the device's P2P cmd. Remind later stamps only lastRemindTime.

If the device has no entry in the list, nothing is stamped. That is probably fine, since the home check creates the entries. The activity still needs the wiring: show one popup at a time and close it on dismiss. A test should register two cameras offered newer firmware and check three things. Only one popup shows while the other stays queued. Update now sends the upgrade command and the second popup follows. Remind later hides the popup and leaves a positive lastRemindTime for that camera.